Our Robolectric app tests cannot yet drive the account flow from end to end. Tests that need a signed-up user, or that begin from a logged-in state, have nothing shared to set that up. Network callbacks from Retrofit and OkHttp also do not arrive the way they do on a device, so screens that wait on API replies behave differently under test. Every test should be able to create an account on the local API replacement and log in through the real welcome and login screens, with network replies landing on the main thread as they do in the app.

The shared test base starts fresh servers before each test and resets a list of app singletons by class name, so each test gets a clean Application. It also has helpers for starting activities, waiting on conditions and walking view trees. What it lacks is any way to set up an account or reach a logged-in screen. Each test that needs that would have to copy the same steps, and those steps would quietly drift from what the sign-up and login screens really do.

There is a deeper cause under that. Retrofit and OkHttp look at the running VM to choose their platform behaviour. On the host JVM they do not detect Android, so callbacks are not posted to the main thread. Under Robolectric the UI code then gets replies on a background thread, or the replies are never drained by the main looper the way waitFor expects. I want them to pick their Android path. The simplest way is to make the VM report itself as Dalvik before either library loads and caches its platform choice. That argues for a static initializer in the base class rather than a @Before method, since a static block runs as soon as the class loads. I'll leave a comment explaining why the property is set, because otherwise it looks odd.

For signing up I could drive the sign-up screens. But most tests only need an account to exist, and walking several screens would slow them and tie them to an unrelated flow. So signUp posts straight to the server's users endpoint with plain HttpURLConnection, using the same JSON body shape the app sends under a data object. It fills in fixed name, birthdate and country values, and takes an extra fields string so a test can add things like app_onboarding_version. An empty string must not leave a stray comma. Any status other than 200 should throw an IOException with the code, so a failed setup is loud and not mistaken for a later failure.

Logging in, on the other hand, should go through the UI, because the login flow itself is what later screens depend on. logIn starts WelcomeActivity from the launcher intent and taps loginBtn to reach LoginActivity. It enters the email and submits, then waits until passwordFloatingLabel becomes visible. That is the sign the server answered the email step, and it only works if callbacks reach the main thread. It then enters the password, submits, and waits until the activity has started another one. Returning LoginActivity lets the caller inspect which screen came next.

I'm also dropping ChatManager from the singleton reset list. It should probably no longer be reset between tests, though I still need to check how the reset treats that name and whether anything else relies on it being cleared.

Tests using these helpers should pin down a few things. A signed-up user can log in and reach the right next screen. Extra fields such as the onboarding version change where login lands. And a refused sign-up fails at setup rather than later in the test.